In the company list, when a search is active but a company's row does not take the highlighted-name path, its name view is never set. Recycled rows can then show another company's name or stay blank. Every row should show its own company name.

In the adapter's convert logic for a company, an inner branch builds a SpannableStringBuilder from the name. It colours matched ranges with scaffold_primary and sets the result on tv_company_name. That inner branch has no else. When its condition fails, nothing writes tv_company_name, and the recycled view keeps whatever the last bound row put there. The outer else handles the other case separately by fetching the TextView directly.

The smallest fix is an else on that inner branch that sets the plain company.getGroup_name(). That way every path through the method writes the view. I leave the highlight logic and the outer else as they are. A test should search so that some rows match and some do not, scroll until views are recycled, and check that each non-matching row shows its own group name without highlight spans. It should also cover a null group name, which probably needs a look.